The mocked policies-and-safety request helper no longer matches the models and the shared SimpleCall test helper it builds on. It passes `data` and `status` to SimpleCall, and it passes `title` and `inputPlaceholder` to PoliciesAndSafetyRule. Those argument names have drifted from the real signatures, so the UI test sources don't compile. The helper should again build its fake GET and PUT responses against the current names. The mocked behaviour itself should stay the same, so the policies-and-safety tests keep exercising the same data and error cases.

Today this mock registers a PoliciesAndSafetyRequest stub. Its `get` returns a SimpleCall carrying `PoliciesAndSafetyResponse(categories)`, with a status derived from `withGetError`. Its `put` ignores its arguments and returns a response with null categories, with a status from `withPutError`. The text rules in the categories are built with `title` and `inputPlaceholder`. The SimpleCall parameters have settled on `response` and `responseCode`, and the other mock helpers are being moved onto those names too. The text fields on PoliciesAndSafetyRule probably go by `textLabel` and `textPlaceholder` now. I'll confirm that against the model.

The fix is a rename of named arguments, not a rework. I'll keep named arguments rather than switching to positional ones. Positional arguments would survive the next rename but would quietly swap meanings if the parameter order ever changed. The two text rules, the booking policies one with id 0 and the additional details one with id 4, keep their label strings, placeholders and initial values word for word. The non-text rules aren't touched. `HttpStatusUtils.getStatus` keeps being called the same way here. The put stub still returns null categories regardless of input, and the existing comment explaining that stays accurate.

Other mock helpers need the same SimpleCall migration, and some of them also need model field renames, so I'll update them together and make sure nothing still passes the old names. The real check is that the androidTest sources compile. After that, the existing policies-and-safety UI tests should still pass with both error flags off and on. They should show the same labels and placeholders, and a failed GET or PUT should surface as before.